Several report servlets that export summaries as CSV, PDF or spreadsheet, including userLoginInfoSummary, read the rows of the report response into a variable called foldPropList. These reports have nothing to do with folder properties: the list holds the Rows elements under ReportData. The name misleads anyone reading or changing the export loops. The wanted outcome is a name that says what the list holds, used the same way in every such servlet, with no change in output.

In userLoginInfoSummary the list built by outputXml.createList("ReportData", "Rows") is stored as foldPropList. The code then walks it with reInitialize, hasMoreElements and skip. For each row it walks columnList and looks up each value by the Column entry. It appends that value to the CSV buffer, passes it to pdfProp.generateTable for table2, or writes it into a spreadsheet cell. The name probably came over from folder-related code and is now wrong. Around it, comments already speak of rows and columns, so the name stands out.

I am renaming it to rowPropList. That matches the Rows element it is built from and sits well next to columnList. The rename is purely local to each method and has no effect on behaviour. I leave the loop shape, the separators and the table targets exactly as they are. In particular, the PDF branch here writes values into table2 rather than table3, unlike some siblings, and I leave that alone. The same pattern repeats in userDocumentSummary, docDataConciseSummary, documentWithoutDataDefinitionSummary, docCreationConciseSummary, dataDefinitionACLReport and probably other report servlets. I am changing all of them together so the name is consistent, rather than fixing only one.

The risk is missing an occurrence, and the compiler will catch that, since the old variable would be undeclared. I still need to search each file for any leftover foldPropList, including in comments. No test should see a difference: any test should confirm that CSV, PDF and spreadsheet output from each report stays byte-for-byte identical to the output before the rename.